The period-reset callback for the child-protection rule screen still reaches the activity's view model under a name that no longer matches what the activity exposes. It needs to use the current accessor so the screen builds and keeps posting device and timer updates as before.

PeriodResetCallback reaches into ChildProtectionRulerActivity for its view model twice. The first time is inside the launchMode == 257 branch, where it sets the device's periodCount to "1" and posts the devices list to greenNetDevicesLiveData. The second time is unconditional, posting activity.greenNetDeviceTimers to currentGreenNetDeviceTimersLiveData before showing the success message. Both calls go through mViewModel. The view model accessor names are being aligned across activities, and the ruler activity's helpers are moving to viewModel. So this callback has to follow, or it stops resolving against the activity.

I'm only renaming the accessor here and leaving the logic alone. The branch condition, the "1" value, the posted values and the success dialog all stay as they are. DevicePeriodSaveCallback, ChildProtectionDetailResultConsumer and ChildProtectionNotifySuccessConsumer need the same rename. Some of the other activity's helpers go the opposite way, to mViewModel, so I have to match each helper to its own activity rather than do a blind search-and-replace. A test should check that in launch mode 257 the list is posted with periodCount "1". It should also check that timers are posted in every launch mode.